Some local variable names in the player view model's entitlement and broadcast-switching code are misleading or cryptic. The result of the HBO manifest request is called a "public keys" response even though it comes from the manifest info call, and the network picked when changing broadcast is an opaque two-letter name. Please rename these so the code says what it holds, without changing any behaviour, so later readers of the HBO DRM path are not misled.

Inside the HBO branch of the entitlement flow, the code calls UnityPlayerRepository.getHBOManifestInfo with the auth URL and stores the result in hboPublicKeysResponse. It then checks isSuccess, reports CONTENT_ERROR and returns from getEntitlementAndCanPlay on failure, and otherwise takes responseData as hboDrmInfo. The name suggests public-key material, but the call returns manifest info, and the nearby comment already calls it the HBO manifest request. I will rename it to hboManifestResponse so it matches both the method and the comment. In changeBroadcast, the lambda parameter nW holds the first network of the broadcast and is passed straight into UnityGetEntitlementsRequest. Renaming it to network reads clearly and does not shadow anything I can see in that lambda.

This is purely a rename. The success check, the early return, the operatorID and countryID handling and the request arguments all stay as they are. I am not going to rename the repository method or the hboDrmInfo binding: the method name is already accurate, and changing it would affect callers elsewhere, which would need its own look. Both variables are local, so nothing outside these functions refers to them. No new test is required. The existing tests of the entitlement and broadcast-change paths should still pass unchanged, and a compile check confirms that no stale reference to the old names remains.